The generated GraphQL model code, including the list-item reader that turns each point entry into a Point2, refers to the Apollo runtime through short, meaningless names. That makes it hard to read, review or upgrade. It should use Apollo's real public API names so that it is maintainable.

Tooth1PointReader is a function object that takes a list-item reader typed as m_2.a_2. It calls that reader's method `a` with a lambda. The lambda receives the nested reader, typed m_2, and builds SmileLinesProcessImages2Mutation.Point2 from it. Going by its role and its call shape, m_2 is the Apollo ResponseReader, a_2 its ListItemReader, and `a` is readObject. The sibling readers ToothCurveReader and TeethPolygonsToothReader have the same structure. The operation classes, such as GetLatestVersionQuery and LoginMutation, use matching short aliases for Operation, ScalarTypeAdapters and the request-body composer.

I am swapping names only. The import becomes com.apollographql.apollo.api.internal.ResponseReader, the function type and parameter become ResponseReader.ListItemReader, and the call becomes readObject with a ResponseReader parameter in the lambda. Behaviour stays the same, and so does the Point2 constructor call. I am not restructuring into a plain lambda, so the object keeps working as a drop-in reader wherever it is passed. The other reader objects and the operation classes need the same renaming. A test should parse a sample mutation response and check that each point list item becomes a Point2 with the expected fields.